The app chooser screen's setup step, which runs after apps finish loading, relies on helper types and calls that do not resolve: an unclear coroutine base class and metadata annotation, a failure check on a class that does not exist, and an indirect setup call for the list. Imports for the Kotlin and coroutine types it uses are also missing. As a result this piece, and the chooser screen with it, cannot build. It should compile against the standard Kotlin and AndroidX libraries and keep its behaviour: attach an adapter over the shared selection list, hide the progress bar, and enable saving.

Today SetupAdapterLambda extends SuspendLambda under a DebugMetadata annotation. It calls super(completion), overrides create and invokeSuspend, checks the incoming result with AssertionErrors.throwOnFailure, and wires the list through ContextColorUtils.setup(recyclerView, new AppItemSetupLambda(items)). None of the base class, the annotation or the Continuation, Intrinsics and CoroutineScope types is imported, and AssertionErrors and ContextColorUtils are unclear names that do not belong to anything standard. The neighbouring fragment is being moved onto real APIs such as ViewBindings, ViewCompat, LifecycleOwnerKt and BuildersKt, so this block has to match.

The body never suspends. It reads fragment.binding, attaches the adapter, hides loading and enables saving in one pass, all before it returns. I could keep the SuspendLambda base, as DoBackupWork does, but that brings in the two-argument super constructor and the metadata for no gain. I would rather make it a plain Function2. The constructor still takes a completion so callers and create keep their shape, with a comment saying it is unused. create now returns SetupAdapterLambda directly, which removes the double cast, and invoke keeps calling create(...).invokeSuspend(Unit.INSTANCE). With no superclass, the @Override on create and invokeSuspend has to go. The failure check becomes ResultKt.throwOnFailure.

For the list, I set the adapter straight on the RecyclerView with new AppChooserAdapter(items) instead of going through the indirect setup call. I still need to confirm that class exists and accepts a SelectionList. Whoever launches this block probably passes it to a coroutine builder as a raw Function2. That only works because invoke returns a plain value and never the suspended marker, and I should check the call site. The binding null checks stay. If onCreateView never assigned binding, Intrinsics.throwUninitializedPropertyAccessException("binding") is still thrown, now from a resolved class.

A test should run the block after a fragment has built its binding. It should then assert three things: the RecyclerView's adapter is backed by the same itemFilter instance, the progress bar is hidden, and saving is enabled. A second case should run it with a null binding and expect UninitializedPropertyAccessException. The test should also confirm that invoke returns without needing the completion.